The rewarded ad collector reads the waterfall_check setting through an old registry-and-state path. The rest of the ad code now reads remote config from one central source. Switch it over, so that every ad format gets its waterfall reporting decision from the same config snapshot.

Right now the rewarded collector pulls the lazy remote-config source out of ServiceRegistry.remoteConfigLazy, which forces initialization. It casts the result to RemoteConfigSourceImpl and calls getClass() only for that side effect. Then it reads waterfall_check from RemoteConfigState.current. The interstitial collector, MaxAds, BannerUtils and NoFillTracker are all moving to ServiceLocator.remoteConfig or RemoteConfigManager.config. If this collector stays on the old holder, it could read a different snapshot than the interstitial collector for the same setting. That matters because values 4 and 5 are meant to report both formats. I mirror the interstitial collector exactly. I touch ServiceLocator.remoteConfig.getValue() to keep the lazy initialization. Then I read getRuntime().getWaterfall_check() from RemoteConfigManager.config.

The checks for 3, 4 and 5 stay the same, and so does the guard that skips post-bidding and pre-bidding ads. I considered dropping the getValue() call. I keep it because the old code's extra call also seems to exist to force initialization, so I preserve that. A test should pin two things. Rewarded waterfall reporting fires for 3, 4 and 5 but not for 2. For the same config, the rewarded and interstitial collectors both fire on 4 and 5.